When a reserved order is taken by another captain, the incoming-order screen closes without telling the driver why. The driver should see a short message saying the reserve was taken by someone else, so a closing screen doesn't look like a crash or glitch.

Today the push test for this case only checks that the incoming screen receives the "o-2" order intent and, once the main looper is idled, is finishing. Nothing pins down any feedback to the driver. I want the screen to show a toast with the string resource captain_incoming_reserve_taken_by_other as it finishes. A Toast fits best because the activity is closing anyway, so a dialog or in-screen banner would vanish with it. The string probably still needs adding to the resources, in the Arabic used elsewhere, and the finishing path in the incoming activity needs a look to show it.

For the test, I extend the existing case instead of writing a new one. I import the app's R and Robolectric's ShadowToast. After idling the looper and asserting isFinishing, I compare ShadowToast.getTextOfLatestToast() with screen.getString of that resource. Resolving the text through the resource rather than hard-coding it keeps the check stable if the wording changes.